The account screen's Java code leans on three helper classes whose names are opaque codes (S4AcctR8, S6TailBCompose, S6Home2Compose). Nothing in those names says what they hold: the short names the form code imports, the Kotlin bridges for the password form's composables and theme colours, or the bridges for the account screen. This makes the code hard to read and review. Please give these helpers descriptive names that match their roles, and update every use and comment that refers to them. Nothing the user sees should change.

PasswordFormComponents currently pulls about forty short nested names (gx0, ci, vg2, vo2, to2, ob5 and the rest) from a class called S4AcctR8. It also qualifies some types through it directly: FormTextFieldUpdate's leadingIcon, keyboardOptions and keyboardActions fields and constructor parameters, and the vg2 cast in IconLabelRow's recompose lambda. The nested helpers near the end of the file call static members on S6TailBCompose. ComposeUtils uses primaryColor and iconTint, lk2 and ob5 use formIcon, and the decoration and icon lambdas use placeholderBox, tintedIcon, label and underlinedField. A doc comment on VisibilityIconContent points readers to S6Home2Compose.formField.

The trouble is only with naming. A reader meeting S6TailBCompose.tintedIcon cannot tell from the class name that it is the Kotlin side of this password form. S4AcctR8 also says nothing about being the place the account code's short names come from. I'm going to rename S4AcctR8 to AccountR8Names, S6TailBCompose to PasswordFormBridges and S6Home2Compose to AccountScreenBridges. Each new name says what the class is for. The bridge objects' own KDoc already describes them this way: theme colours that Java can't read because ColorScheme's getters are name-mangled, and lambdas for the form's placeholder, icons, chip label and field decoration.

I considered two bigger moves and am holding back on both. One is merging both bridge objects into a single Kotlin object. The other is pulling the colours into the Java side. Neither suits this task. The colour getters can't be called by name from Java, so a Kotlin object with @JvmStatic members is still the way to expose them. Merging would also mix the account screen's pieces (linearGradient, rememberSheetState, settingsRow) with the password form's pieces, and those are separate concerns. A pure rename keeps every signature as it is. From Java, the composable bridges still take the trailing Composer and changed int, as in primaryColor(composer, 0) and tintedIcon(kind, tint, c, 0). The formIcon indices stay the same too: 0 clear, 1 and 2 for the shown and hidden lock, 3 check, 4 close.

There are a few things to watch. The imports are per-member, so every one of them needs the new outer class. I need to catch each fully qualified use in field types, constructor parameters and casts, or compilation fails. The file declares its own nested lk2 and ob5 while also importing ob5 from the names holder. I'm not changing how that resolves, only the holder's name, so I'll confirm it still resolves to the same class it does now. Comments matter as well. The s4javaacct header comment, the ComposeUtils doc and the VisibilityIconContent note should name the new classes, so nobody goes looking for a class that no longer exists.

Other code has to change in step. The Kotlin files that declare the two bridge objects need their object names changed. AccountComposables calls S6Home2Compose.linearGradient for the avatar background and S6Home2Compose.settingsRow in row, and mentions it in a doc comment. The names holder itself needs its class name changed. Other Java files probably import from S4AcctR8 too, so I'll search the whole project for all three old names, not only the files I expect.

For verification, the build must compile with no references left to S4AcctR8, S6TailBCompose or S6Home2Compose. A project-wide search for those strings should come back empty. Beyond that, a screenshot or UI test of the password form and the account screen should show the same result as before. That means the placeholder while the value is empty, the lock icon switching with passwordVisible, the check and cross icons for met and unmet rules in the primary and onSurfaceVariant tints, and the underline reacting to focus.